The usage dialog activity sets its window gravity and size with raw magic numbers (80, -1, -2), and it starts its animation with an unnecessary safe call. This makes the intent hard to read. The code should state plainly that it is a full-width, wrap-height sheet anchored to the bottom, with no change in behaviour.

Right now onCreate calls window.setGravity(80) and sets window.attributes width to -1 and height to -2. Then it reassigns the attributes so the window applies them. These numbers are the values of Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. Naming them with the framework constants keeps the values identical and makes the layout readable. It needs imports for Gravity and WindowManager. The comment about reassigning attributes stays as it is.

The drawable comes from `iv_usage_anim.drawable as AnimationDrawable`. That is a non-null cast, so the later `drawable?.start()` can never take its null branch, and a plain call is correct. If the view ever has no drawable, the cast already throws before that point. That is unchanged. Other activities in the same pass get similar tidying of redundant locals and force-unwraps. A check should confirm that the dialog still sits at the bottom at full width with wrapped height and that the animation still starts.